Across the Swing UI, many action listener classes have numbered names like RunActionListener2 that say nothing about what they do. For example, in the reco import view, the "reimport all" button's listener gives no hint of its purpose. These classes should be renamed after the component and action they serve, so readers can find and understand them without opening each one.

In RecoImportView, reimportAllButton is wired to a RunActionListener2 that holds the view. The button's tooltip comes from importValidator.getDescription(), so the listener probably runs the validation or import for the view. The name says none of that, and the numeric suffix suggests there are several near-identical "RunActionListener" classes across the codebase that can't be told apart. I'm renaming it RecoImportValidateListener. Renaming the class keeps the behaviour untouched, whereas merging or inlining the listeners would risk changing what each one does.

The class is package-private and final, with a constructor that takes the view. So the rename covers the class, its file and the single construction site here. Other numbered listeners get the same treatment, such as RunActionListener4, XmlRpcTestListener3 and DefaultToggleListener2, and so does a Javadoc mention in LsfPlugin. I'd still grep for leftover references to the old names. No behaviour changes, so the only thing to pin down is that the project compiles and the button still triggers the same action.